On the product detail screen, tapping the back arrow does nothing the first time. It only closes the screen on the second tap. One tap on the back arrow should close the detail screen, as users expect.

In ProductDetailActivity's click handler, the R.id.layout_back case does not navigate. It only calls layoutBack.setOnClickListener(mGoBack), which replaces the existing listener on layoutBack. So the first tap just installs mGoBack, and only the second tap reaches it and leaves the screen. The fix is to invoke mGoBack.onClick(v) directly from that case. That reuses whatever mGoBack already does and keeps the shared handler as the single place for click dispatch. Re-registering the listener earlier, for example at setup time, would be the other route, but it splits the back logic across two places for no gain.

I need to check that mGoBack is assigned before any tap can reach this handler, so the direct call never hits null. For the test, I want ProductDetailActivityTest to open a product, tap layout_back once, and assert that the activity is finishing. That pins down the one-tap behaviour.